The account and system jobs test class has no explanation of what it covers or how each job is started. It also keeps an activity controller field that nothing except launch() uses. A reader should be able to see the scope at a glance: the jobs are launched the way the app launches them, against a local store server, with the splash let through. The test state should hold only what the tests actually use.

Right now launch() binds the service and builds LocalMainActivity with a MAIN/LAUNCHER intent. It keeps the ActivityController in a field, takes the activity from it, and then idles for 3000. From what I can tell, the controller field is only ever used inside launch() to reach the activity. If that holds, it is dead state that makes the class look as if tests drive the lifecycle through it. I'll check the other test methods to confirm nothing calls controller before I drop the field. Once it's gone, I'll chain setup().get() straight into activity and remove the ActivityController import, which nothing else would use.

I'll also add a class Javadoc. It should say the tests cover sign-in, bookmark sync, settings, About, the start notice, the remote service and the personal page's account pages. It should also say each one starts from the launcher against the StoreServer on 127.0.0.1, with the splash passed. None of this changes behaviour: launch() still binds first and idles for the same time. So the existing tests should pass as they are, and no new assertion is needed.